Several comments in the onboarding screen point readers to helpers by names that the code no longer uses. The key list versus server URL choice, the API keys label and the age field call are all described with stale names, so anyone tracing the onboarding flow is sent looking for things they cannot find. The comments should name what the code actually calls, with no change in behaviour.

The code here is right, but three comments are misleading. The doc on $localOrCloudState says it goes to OnboardingScreens.isCloudSelected. The note on keysLabel.getClass() says the null check stops the pass before the label reaches ApiKeyListField. The note above the age field contrasts TextInputField with NumberField. Yet the call right below that note is OnboardingScreens.showTextField, taking the flags, an int, the callback and the composer, then label, value and message, with the error flag last. So that comment talks about functions that do not match the call it explains. The likely cause is that helpers were renamed elsewhere and these comments were never updated.

I am only correcting the comments: flagOf for the local/cloud choice, ApiKeysEditor for the keys field, and showNumberField against showTextField for the age note. The showTextField name is confirmed by the call itself. flagOf, ApiKeysEditor and showNumberField are probably the current names, but I still need to check that each one exists in the project before relying on it. The note about age passing false where height and weight pass true stays as it is. No code paths change, so no behavioural test applies. A build is enough to confirm nothing else was touched.